In WritableArray.prepareWrite, the Counter parameter is named objNum, which suggests it holds an object number rather than being the shared counter that hands out numbers. The name should say what it is, so readers don't misread how array items get numbered. Behaviour must stay the same.

Today prepareWrite takes a Counter called objNum and passes it unchanged to each item it writes or prepares. An item that is a reference is first resolved through PdfObjects.resolveReference. If it still has object number -1, it gets writeObject with the same counter. Any item that is not a reference gets prepareWrite with it. The name objNum reads like "this array's object number" when it is really the running allocator shared across the whole write. That invites mistakes, such as treating it as a fixed value or confusing it with getObjectNumber(). I am renaming it to counter inside this method only. The parameter's position and type, and the calls to writeObject and prepareWrite, stay as they are. Only the local name changes.

Callers are unaffected because Java binds arguments by position. The rename does not need to touch other classes, though other PdfObject subclasses probably use objNum the same way and would need a separate look if we want the naming to match everywhere. Behaviour does not change, so no new test is needed. The existing write tests, meaning array output with unnumbered referenced objects, should keep passing.